The login-server test setup exists twice: GameServerLoginTest and LoginBulletinTest each carry their own server-list reply and their own temp-file writer. The copies have already drifted. One writes reply files in the platform default encoding, the other in UTF-8. There should be one shared setup that always writes UTF-8, so both tests feed the stub servers identical bytes.

Right now GameServerLoginTest keeps LIST and file() private. Its file() writes through FileWriter, which uses the platform default charset. LoginBulletinTest has a near-identical copy of LIST and SERVER, and its file() goes through an OutputStreamWriter with explicit UTF-8. If a reply ever holds non-ASCII text, and bulletin or login replies plausibly can, the two tests would put different bytes on disk depending on the machine. I want one copy.

I'll make LIST and file() package-private static in GameServerLoginTest and switch file() to OutputStreamWriter over FileOutputStream with "UTF-8". The imports change to match. SERVER can stay private because only LIST uses it. Then LoginBulletinTest drops its own constants, helper and java.io imports, and calls GameServerLoginTest.file(...) and GameServerLoginTest.LIST. A separate shared helper class would also work, but the file is already the natural owner and that adds less churn. Behavior for ASCII replies doesn't change. The thing to check is that both tests still pass as they are and that a reply with non-ASCII characters reaches the stub server intact whatever the default charset is.